When a user saves a group introduction while online, the screen can crash if no local group record was loaded. Saving should still send the new introduction to the server, confirm success and close the screen, rather than failing.

Right now `rightBtnHandle` reads the text, calls `group.setIntroduction` and then `getOapGroupDao().updateGroup(group)` without checking `group`. How `group` gets loaded isn't visible from here, but it is probably fetched by `gid` and can come back null, for example when the group isn't cached locally yet. In that case the first dereference throws before the command is ever sent. The send itself only needs `gid`, the group type and the string, so it doesn't depend on the local object at all.

I'll guard both local touches, the setter and the DAO update, with a null check. The `sendModifyIntroduction` call and the success toast stay unconditional. I'm not bailing out early on null, because that would drop a server update that can still succeed. I'm also not creating a placeholder group to store, since I can't populate its other fields. A test should cover a null `group` while online and check that the command is sent, no update happens, and the activity finishes. The offline branch stays untouched.